The COP app has no hub for its provvedimenti. A client cannot ask which menu items a provvedimento should show, list the advertising media or occupations it covers, count them for paging, or get the grid's columns. We want these calls under accentratoreProvvedimento: menuConfig/{pkid}, oggetti, oggetti/conta and oggetti/colonne?oggetto=MEZZO|OCCUPAZIONE. For an assessment, each medium it covers should appear with what was assessed on it. An unknown provvedimento should be refused with an error message rather than an empty answer. Without this, users cannot see what an assessment was actually about.

Today the COP rest layer has nothing under accentratoreProvvedimento, so the hub calls have nothing to reach. The shared tributi library is gaining an abstract rest class and an abstract connector for this hub. The rest class exposes the four endpoints and hands everything to getConnector(). The connector leaves getOggetti, getOggettiCount, valorizzaDesRiferimento and getAppPrefix to each app. Its default getMenuConfig only checks the provvedimento and returns a config with every flag false.

The hub is meant to be shared across the tax apps, so I am not writing a standalone COP resource. COP will have a resource that inherits the rest class and a connector that fills in the abstract parts. It has to override getMenuConfig so an assessment shows the media item; the default would hide it. It also has to give the MEZZO columns. The OCCUPAZIONE side and the exact menu rules for settlements versus assessments still need a look against COP's data. The connector's isLiquidazione defines a settlement as neither an assessment nor an omitted declaration, and that is probably what the menu should branch on.

The rows need care. For an assessment, the object's rows come from its detail lines. The total assessed on a medium is the assessed tax minus the declared tax of its TriDACProvvDiffImp, matched through idUtenza to the medium's pkid and through the provvedimento year. The search carries anno, oggetto, skip and take. A null anno or oggetto means all, so the filter and the count must agree, and conta must ignore paging.

In CopRestTest I will build a provvedimento flagged as an assessment and not as an omitted declaration, with a year of 2045. I attach a tipo 3 calcolo from the calcolo(2045, 50) helper to that year and add a difference line on its medium with 120 assessed and 80 declared. The test must pin down three things. The menu shows mezzi and not occupazioni. Both the count and the page return one row, carrying the medium's code 44 and a totaleAccertato of 40. The first MEZZO column's field is "cod". This needs the TriDACProvvDiffImp import.

A second test covers refusal: menuConfig for pkid 987654, which does not exist, must answer 500 with a first message of msgType 3. That matches the shape the existing refusal tests assert. It relies on the base connector's provvedimento check throwing. I should confirm that COP's getMenuConfig override still calls that check before it sets any flags.